The logging calls across the DSL rendering module don't follow one convention. The JS SDK download/load manager uses the short forms (`Logger.d`/`i`/`w`/`e`), while other classes such as the JS engine init manager, the template manager and the renderer use `Logger.debug`/`info`/`warn`/`error`. We want every call site to use the single prefixed logging API (`Logger.logDebug`, `logInfo`, `logWarn`, `logError`), so the codebase reads consistently and the logger has one entry point per level. Message text, tags, attached throwables and filter modes must stay exactly as they are today.

In this manager every log call uses the short level methods: `Logger.d`, `Logger.i`, `Logger.w` and `Logger.e`. Each takes a `TAG` and a lambda that builds the message. Some calls also pass a throwable, as in the catch blocks and the Rx `doOnError`/`subscribe` error paths. One call in `getSdkInfoFromStorage` passes `null` and `LogFilterMode.SAMPLE` as well. The messages carry bracketed stage prefixes like "[下载更新]", "[读取SDK]" and "[下载SDK]", which people probably grep for in logs, so the text must stay byte-for-byte the same.

The reason for the change is consistency, not a behaviour fault. Other classes in the module call `Logger.debug`/`info`/`warn`/`error`, while this file uses the single-letter names. That gives two spellings for the same thing. The move is to the prefixed `logDebug`/`logInfo`/`logWarn`/`logError` names everywhere, and I'm doing it here alongside the same rename in `JSEngineInitManager`, `TemplateManagerImpl` and `DslRendererImpl`. I'm picking the prefixed names rather than standardising on one of the two existing families. The words `d`, `i`, `debug` and `info` clash easily with Android's `Log` or other loggers in scope, and the prefixed names read unambiguously at the call site. I still need to confirm that the `Logger` object in use defines these methods with the same parameter shapes. That means a tag, an optional throwable, an optional filter mode, and a trailing lambda. If it doesn't, the call in `getSdkInfoFromStorage` with three arguments plus a lambda will be the first to fail to compile.

The mapping is strictly one-to-one: `d`→`logDebug`, `i`→`logInfo`, `w`→`logWarn`, `e`→`logError`. I won't change any level while doing this. For example, the warning in the `readJsSdk` catch block stays a warning even though it catches a `Throwable`, and the "URL 无效" check stays an error. Arguments keep their order. The throwable still goes second, so stack traces keep reaching the log for download failures, MD5 mismatches and assets read errors.

There are a few edge cases. The lambdas are lazy, so the interpolations inside them must stay inside the lambda and not move to eager strings. That includes `calculateFileMd5` results, `jsFile.length()` and `sdkInfo?.version`. The `SAMPLE` filter mode on the storage read matters because that path probably runs on every SDK read, and losing sampling would flood the logs. The `subscribe` error consumer and the `doOnError` both log at error level, and both keep doing so.

Whatever other files still call the old names have to change together, so any remaining callers need a search. Once nothing uses the old short and long forms, they could become deprecated. I'd leave removing them to a later step, because code outside this module may still rely on them.

Testing is mostly compile-level. Beyond that, a test with a fake or spy logger should check a few things. A failed parameter check in the update flow should emit one warning with the unchanged "[下载更新] 参数校验失败" text. A zip MD5 mismatch should produce an error entry that carries the throwable. Reading the stored SDK info should still pass `LogFilterMode.SAMPLE`. The callback results, `true` when no download is needed and `false` for validation failures or an in-progress download, must not change, because this is purely a rename of the logging calls.